When a deep link is opened with a bare trailing "?" and no parameters, the app treats it as carrying deep-link parameters. It then runs deep-link processing and starts the player service for a recommendation with nothing to use. An empty query should be handled the same as having no query at all.

In processAppInviteReferral, the code reads intent.data?.encodedQuery and calls processDeepLink whenever that value is non-null. Otherwise it posts null to _intentData. A URI such as "scheme://host?" probably yields an empty string rather than null, so the empty string slips through as if parameters existed. The opening-intent path has the same issue. There, encodedQuery is passed straight to processParams(), and any non-null result starts PlayerService with the GET_RECOMMENDATION action. The nearby comment says the service should start only when params exist.

I'll treat empty the same as null in both places. In processAppInviteReferral I'll use isNullOrEmpty. In the chain I'll add takeIf { it.isNotEmpty() } before processParams, which keeps the null-safe flow without restructuring it. I considered making processParams itself reject empty input, but its other callers and its return contract still need a look, so filtering at the call sites is the narrower choice. Tests should check that a URI with an empty query posts null and does not start the service, while a URI with real query parameters behaves as before.